In the navigation list adapter, the variable that holds the count badge's container layout is named `navCount`, while the badge's text view is `navCountTxt`. The layout name reads like the count value itself, which makes the visibility logic confusing. The variable name should clearly identify the container so the code is easier to follow.

Right now `getView` looks up R.id.navCountLayout into a LinearLayout named `navCount`, and looks up R.id.navCount into a TextView named `navCountTxt`. When `item.getCount()` equals "0", the layout is set INVISIBLE. Otherwise it is set VISIBLE and the text view gets the count. The naming is crossed: the identifier `navCount` matches the text view's resource id but holds the layout. That is an easy way to hide or fill the wrong view later.

I'll rename the local to `navCountLayout` so it matches its resource id, and update both `setVisibility` calls. Renaming `navCountTxt` as well would help, but the layout name is the one that is actually misleading, so I'm keeping this change small. This is a local variable inside one method, so nothing outside the method needs to change. Behaviour stays the same. A test only needs to confirm that a "0" count still hides the badge and any other count shows it with the text set.